The home bubble helper calls the application class through single-letter methods: one overload of a() posts a delayed task and the other returns the application instance. Reading the code, you can't tell which does what without opening the application class. The bubble code should use descriptive calls for scheduling and for reaching resources, and behave exactly as it does today.

Right now loadHomeBubbleDataDelay hands a Runnable to Tao800Application.a(...) to run the bubble load later. The view setup reads the dp_10 and dp_12 offsets through Tao800Application.a().getResources(). Two unrelated jobs share the name a, told apart only by their arguments, which is easy to misread. The base Application already exposes getInstance() alongside a(), w() and t(), all returning the same instance. So switching the resource lookups to getInstance() changes nothing at runtime. For the delayed call I'll use a descriptively named postDelayed on Tao800Application, which probably has to be added or confirmed in the application class.

The delay argument and the runnable body stay as they are. What matters is that the new method posts to the main thread with the same delay as the old a(...). The runnable logs its thread id and later adds mHomeBubbleView to the fragment's base layout, which has to happen on the main thread. I leave the short aliases in place because other callers probably still use them. A check should confirm the bubble still appears after the delay, on the main thread, with the same left, right and bottom margins.